In the grid detail view, a provider who holds only the "super" badge (serviceStar 0, modelServer 0, super1 1) shows no medal at all, and the middle slot is left as empty space. That badge should appear in its own right-hand slot so users can see the provider's status.

Right now, the branch for serviceStar == 0, modelServer == 0, super1 == 1 hides leftMedalImage, sets middleMedalImage to INVISIBLE and rightMedalImage to GONE. So no medal is drawn, but the middle view still takes up layout space. The branch for all three flags set shows the left and middle medals and probably the right one too. That points to each slot being tied to one flag, with the right slot holding the super medal. This branch simply has the visibilities swapped or wrong. The fix is to make the middle GONE and the right VISIBLE.

I am keeping the fix to this one branch rather than rewriting the chain as a direct flag-to-slot mapping. The other combinations still need a look to confirm they follow the same pattern. Because holder views are recycled, every branch has to set all three visibilities, and this one still does. A test should bind an item with only super1 set and check that only the right medal is visible.